ServiceComponent still refers to several helper types and calls through short, unclear names. The package lookup is built from `lcu`, the receiver's preferences are cast to `jgd`, and the synclet map comes from `kjg.j`. A reader cannot tell what these pieces are without chasing them down, and the rest of the component code now uses readable names. The component should say what it builds: the lookup type, the preferences type, and a plain single-entry map for the "OrphanCacheAccountSynclet" provider. What the component builds and returns should stay the same.

Right now the Pixel launcher integration factory builds two nested `lcu` objects. The inner one wraps `contextObject` and the `PackageManager`. The outer one wraps `lookupContext` around the inner one. `getReceiver` casts `parent.preferencesSource.get()` to `jgd`, and `getSynceletMap` returns `kjg.j("OrphanCacheAccountSynclet", this.synceletMapProvider)`. All three names are opaque, so this file is the odd one out next to code that now uses readable names.

For the lookup, I'll switch to the named type, `HttpResponse`, with the same two-argument constructor and the same inner and outer nesting. The existing comment about the inner and outer wrapping stays accurate. The preferences cast becomes `Preferences`. I still need to check that both named types exist with those shapes, and that `IconGenerationNotificationReceiver` accepts a `Preferences` in that position.

For the synclet map, I could keep a one-entry helper under a better name. But `getSynceletMap` has exactly one key, so I'd rather use `Collections.singletonMap` and add the `java.util.Collections` import. That drops a dependency on an unclear utility. The catch is that `singletonMap` is immutable. If `kjg.j` returned a mutable map and some caller adds to the synclet map, that caller would now break. I need to check how the map is consumed before relying on this.

A test should check that `getSynceletMap` holds just the "OrphanCacheAccountSynclet" key mapped to the same provider. It should also check that the launcher integration and the receiver still build with the same dependencies as before.